The great person profile code still sits under the unclear "meldenor" package name. Both the app-side fragment package and the service packages should move to a "greatpeople" name, so the code is easier to find and understand. Nothing should change in behaviour.

This controller in app.caldevex starts one async load for each tab index. It imports GreatPersonProfileFragment from app.meldenor.profile. It also imports GeneralGovernorTabAsyncService and ProfileAsyncService from the service.meldenor.profile package. The name "meldenor" tells a reader nothing about great people. The profile fragments and services are moving to greatpeople packages, and once they do, these imports no longer resolve. So the only edit here is to point the three imports at app.greatpeople.profile and service.greatpeople.profile. The class names and the controller logic stay exactly as they are.

This is one part of a wider package rename. ProfileLoader and the profile page base class need the same import fixes. The page base class also uses MelvoNorAsyncService, which moves to greatpeople.generalsindefense. The entity and controller packages under mvc probably move as well. I still need to grep for any "meldenor" import, reflection string or manifest entry I've missed. A clean compile is the real check here. Beyond that, a smoke test should confirm that the profile screen still loads each tab.